The quiz screen keeps running after it closes. Its 15-minute countdown keeps ticking and can still fire after the user leaves, and the sound players made for the correct and wrong answer jingles are never cleaned up when the screen goes away. Each jingle also creates a spare player that is thrown away without being released. Separately, the answer key marks the seventh question's correct option as D when it should be C, so users who answer it correctly lose the point. Closing the screen should stop all timing and audio work, and question seven should be scored correctly.

Right now onCreate declares countDownTimer as a local variable, starts a 900000 ms timer that ticks every 1000 ms, and then loses the reference. Nothing can cancel it. If the activity finishes early, through the end-of-quiz path that calls finish() or through the user backing out, the timer keeps calling onTick and later onFinish against views of an activity that no longer exists. sound_benar and sound_salah each call new MediaPlayer() and then immediately overwrite that field with MediaPlayer.create(...). The first instance is never prepared, started or released, so every answer leaks a native player. The last player created is also never released when the activity is torn down.

I'm moving countDownTimer to a private field so the existing assignment in onCreate fills it, and adding an onDestroy that calls super, cancels the timer, and releases media_player if it is non-null before setting it to null. The null check matters because the user can leave before answering anything, and then no player was ever created. I'm dropping the redundant new MediaPlayer() line and keeping create(), since create() already returns a prepared player. I'm adjusting the nearby comment so it no longer mentions a replaced instance. Reusing a single player with reset() and setDataSource() would also work, but it would change the playback flow for no real gain. The timer needs no null check because onCreate always assigns it before the activity can be destroyed.

One case still needs a look: the completion listeners in the sound methods may already release the player. If so, calling release() again in onDestroy on an already-released player is probably harmless, but I want to confirm it. MediaPlayer.create can return null, and the sound methods call start() on the result without checking. I'm leaving that behaviour as it is here. The same leak and timer pattern exists in the sibling quiz activities (Latihan08, 12, 23, 27 and LatihanSatu), and those get the same treatment so the screens stay consistent.

The answer key is a separate fix. In JAWABAN, the seventh entry (index 6) is "\tD\t" but should be "\tC\t". It has to keep the tab padding so the trim-based comparison in the click listeners still matches. A test should check three things: choosing C on question seven scores the point, no timer ticks after the activity is destroyed, and onDestroy works when no sound has ever played.